The looping goods-picture pager misbehaves in two cases. Creating the adapter before any pictures are set crashes, because the constructor builds page views from a picture list that does not exist yet. A product with exactly two pictures also displays wrongly while swiping, because the pages on both sides of the current one are the same view, so one neighbour ends up blank or jumps. An adapter with no data should simply have no pages. Two-picture products should swipe as smoothly as any other. Tapping a picture must still report the index of the real image.

Right now `datas` starts as null, but the constructor calls `initView`, which loops over `datas.size()`. Any adapter built before data is supplied therefore throws straight away. `initView` creates exactly one view per image. `instantiateItem` picks `mViewList.get(position % datas.size())` and detaches that view from its current parent before adding it at the new position. The comment on `mViewList` says this reuse across looping positions is intended.

The reuse works when each image has a single view only if the current page and its two neighbours map to three different views. With three or more images, p-1, p and p+1 are distinct modulo the count. With two images, p-1 and p+1 fall on the same index. The pager wants the same view on both sides, and the second `instantiateItem` pulls it away from the first. Building views lazily per position would fix this, but it would abandon the prebuilt-view, bitmap-cache design the class is built around. The smaller fix is to build four views when there are exactly two images, cycling through the images with `i % datas.size()`. Four views make the three visible positions distinct modulo 4. `instantiateItem` then has to index by `mViewList.size()` rather than `datas.size()`, both where it picks the view and where it returns it. The view tag becomes `i % datas.size()`, so `onClick` still reports the real image index and not the view slot.

For the empty case I initialise `datas` to an empty list. `initView` then loops zero times and never divides by zero. Single-image behaviour still needs a look. There, every position maps to one view, so `getCount`, probably defined elsewhere in the class, should keep the pager from needing neighbours. I also need to check that `destroyItem` removes the object it is given rather than looking a view up by position, because views now outnumber images. I should also confirm that `setData` rebuilds the views.

A test should check that constructing the adapter without data does not throw. With two images, instantiating positions p-1, p and p+1 should yield three distinct view objects, while the outer two show the same image and carry the same tag. With three images, behaviour should stay as before, and clicks should report indices 0, 1 and 2 only.